In MediaAlertDialogFragment, onCreateDialog starts with a getArguments().getInt("title") call whose result is thrown away. It does nothing useful, and it crashes if the fragment is ever created without arguments. Please remove this dead read so the dialog no longer depends on arguments being set, as part of a wider cleanup of unused statements.

Today onCreateDialog calls getArguments().getInt("title") and discards the value, then goes on to build the dialog from super.onCreateDialog. Because of that read, newInstance carries a comment warning that the bundle must never be null and that the fragment should only be created through newInstance. That warning exists only because of the dead call. Once the call goes, nothing else in onCreateDialog reads arguments, so the comment is wrong and goes too. I'm keeping newInstance setting an empty Bundle. It's harmless, and other code may add arguments later. I could have added a null check instead, but that would keep a read that has no purpose.

The same cleanup covers other files: a bare getArguments() in ChemistDashBoardFragment.onCreate, an unused item id in NavigationDrawerActivity, and inlined temporaries in ImageUtils. A useful test constructs MediaAlertDialogFragment with its no-arg constructor, without arguments, and checks that the dialog is created without a NullPointerException.